The play screen's timer goes wrong after an hour: it should show total minutes and seconds, so that 62 minutes and 5 seconds reads "62 : 05" in every time zone. Separately, loading the puzzle archive "nemologic.zip" through ZipAssets.init should report whether it succeeded.

The play background, GB_Play, keeps a startTime, and the timer text is drawn as two digits, a spaced colon, then two digits. My guess is that the elapsed time is formatted like a clock time. That would wrap the minutes at 60, and in a zone with a half-hour offset it would also shift them. I'll compute it from the elapsed milliseconds instead: total seconds divided by 60 for the minutes and the remainder for the seconds, each padded to at least two digits. Minutes are then never capped and the device zone has no effect. Past 99 minutes the text gets three digits, which I accept.

To test it, I'll reach MainActivity's private background field by reflection and set startTime to 3,725,000 ms before now. After a draw the first text must read exactly "62 : 05". In the gallery test I'll also assert that ZipAssets.init returns true for "nemologic.zip". I still need to check that init reports success as a boolean rather than swallowing failures.